Randomly generated chromosome trees can come out taller than the maximum height they were built with. For example, a chromosome created with a height limit of 3 can produce a tree whose root height is 3 or more. Mutation can also grow trees past the limit. Generated, crossed-over and mutated trees should always respect the configured maximum height, so that tree size stays bounded throughout evolution.

When a child is expanded, both Chromozome and TreeChromozome ask grammar.getRandomRule for the child token with a budget of maxHeight - parent.getDeep(). The comment calls that "the height left below the parent". The child, though, sits one level deeper than the parent, so its budget should be computed from its own depth. Passing the parent's remaining height lets every level overshoot by one, and the final tree can exceed maxHeight. I'll subtract one more in both places and fix the comments to say the budget is measured from the child's depth.

Mutation has the same weakness. Chromozome picks a rule uniformly from PP with new Random(), ignoring ML, so I'll use grammar.getRandomRule(CS, ML) there. In TreeChromozome's mutation, a non-terminal MN should get a rule that fits in maxTreeHeight - MN.getDeep(), while a terminal keeps selectRandomRule(PP).

For the test, a recursive grammar with E -> PlusAction(E, E) or an IntegerTerminal, a fixed seed, and fifty chromosomes built with height 3 should pin this down. Terminals have height 0, so each root's height must be below 3. I'll read root through PrivateAccessor. RegressionEvolutionTest should also assert that the height stays within getMaxTreeHeight after crossover and mutation.